The time-sync command sent to the device can carry a weekday that disagrees with its date and time fields. The date and time use the default time zone, but the weekday is computed in GMT+8. The device should receive a weekday that matches the date it is sent.

Right now the date string comes from a SimpleDateFormat in the JVM's default time zone, applied to System.currentTimeMillis(). The weekday byte comes from a separate Calendar.getInstance() that is forced to GMT+8. When the default zone is not GMT+8, the two disagree around midnight, and the device gets, say, Monday's date with Tuesday's weekday. The Calendar also reads the clock on its own, so even in the same zone the two values could straddle midnight. My fix is to capture the instant once, give the Calendar the formatter's time zone, and set that same instant on it. I'd rather not hard-code GMT+8 in both places, because that would silently change the date fields for anyone relying on the default zone.

The mapping from Calendar.DAY_OF_WEEK minus one to 00..06 stays as it is, and so does the "2e"/"01" send. A test should fix the default time zone to something far from GMT+8, pick an instant just after local midnight, and check that the weekday byte matches the date fields in that zone.